The generated navigation classes build their toString and error-message strings through two different helpers, StringBuilderUtils.appendAll in text and ClassNames.concat in helpers. The same job should be done one way everywhere, from a single shared text utility, so these classes stay consistent and easier to maintain.

In ActionGlobalSearchResultsFragment's toString, most fields go through plain builder.append calls. One stretch of tripDate, the ", selectableDates=" label, s and the ", depart=" label is passed to StringBuilderUtils.appendAll, which writes several pieces into the builder at once. ActionGlobalSelectSeatsFragment does the same for trainNumber and preselectId. AdvancedErrorDialogArgs uses ClassNames.concat to build its UnsupportedOperationException message. These are two helpers for one need, so I plan to move them all onto StringConcat in app.text. In the builder cases I'll call builder.append(StringConcat.concat(...)) with the same four arguments in the same order.

The output must match the old output exactly. I still need to check how the old helper handled null values and non-string values such as preselectId, and make sure concat gives the same text for them. I also need to search the rest of the project for callers of the old helpers. A test should call toString on both directions classes with a null field and compare the result to a fixed expected string.